The Avatar mapper does not compile. It overrides parse, parseField and serialize from JsonMapper and calls Jackson parser and generator methods that can throw checked IOExceptions, but none of the three methods declares that exception. The build breaks on this class. The mapper needs to compile while still letting I/O errors from reading or writing JSON reach the caller.

Avatar$$JsonObjectMapper works directly on Jackson streams. parse advances the parser with nextToken when there is no current token. parseField reads values such as content_type through getValueAsString. serialize writes through the JsonGenerator, for example writeStartObject when writeStartAndEnd is set. In Jackson these calls probably declare IOException, which is a checked exception. None of the three overrides declares anything, so javac rejects each one. The JsonMapper base methods probably already allow IOException, so an override may declare it.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures from callers that already expect IOException from a mapper. It would also make this class behave differently from any other mapper that follows the base contract. The smaller fix is to add throws IOException to all three signatures and import java.io.IOException. The parsing and writing logic stays the same, including the separate handling of a JSON null id versus a number. The base class signatures still need a check to confirm they declare IOException. A test should parse an Avatar with both a numeric id and a null id, serialize it back, and confirm that a truncated input makes parse throw IOException.